Several config-object classes still cast values that are already typed. Examples are results of getStringAttribute, of listAllPersistedChildConfigObjectsOfType(...).get(0), and of the typed executeAdminCommand calls. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Node, getHostname casts the result of getStringAttribute to String, and getWorkManagerProvider casts the first element of listAllPersistedChildConfigObjectsOfType("WorkManagerProvider") to ObjectName. The same pattern shows up in Server, ScopeImpl, DataSource, MappingModule, Property, SIBusForeignBus and DeployAlphabloxServiceCommand. There the typed executeAdminCommand overload takes a Class argument such as String.class or ObjectName.class. These casts are probably left over from before the helpers were generic. The helpers now seem to return the right types, so the casts add nothing. I'll confirm each signature before relying on that.

Dropping the casts changes no behaviour. The hostname caching on null stays as it is. An empty child list still makes get(0) throw IndexOutOfBoundsException, as the comment says. I'm not adding a guard here, because that would change behaviour and doesn't belong in a cleanup. The unchanged files also need to compile cleanly. The right test is a clean build with no redundant-cast warnings, with existing tests still passing.